The camera-select item binding, like several sibling binding classes, refers to the data-binding library through terse one-letter names: a component type `f`, a utility `g` whose `a` overloads mean different things, an adapter call `e.a`, a nested `b` for included layouts, and a click callback `a_2` with inner interface `a_3`. What these names mean is unclear, and they do not match how the rest of the project uses data binding. I want these classes to refer to the library and click-callback types by their proper, readable names, with unchanged behaviour, so the bindings are easier to read, check and keep consistent.

Right now this binding class implements `android.databinding.b.a.a_2.a_3` and declares `sIncludes` as `ViewDataBinding.b`. Its constructor takes an `android.databinding.f` and builds `mCallback1` as `new android.databinding.b.a.a_2(this, 1)`. In `executeBindings` it writes the selected sequence number with `android.databinding.a.e.a(...)`. All of the static `inflate` and `bind` entry points except `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` go through `android.databinding.g.a`. The logic is sound: two observed fields, dirty masks such as 0xa1 and 0xc1, and a tag check in `bind`. The problem is the names. None of them says what it does, and `g.a` stands for two different things depending on how many arguments it gets.

This matters because these classes implement the binding library's contract. Readers and tooling expect the standard vocabulary: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, `TextViewBindingAdapter.setText(...)`, and `ViewDataBinding.IncludedLayouts`. The click callback should become a listener class in the app's own `com.jalnefen.swm.generated.callback` package, with a nested `Listener` interface that the binding implements. The sibling bindings (`FragmentMyAccountBinding`, `ViewEventListItemBinding`, `FragmentQrSetupWifiItemBinding`) get the same renaming. Probably other binding classes in the package need it too, and I'll search for any remaining `a_2`, `.f` or `g.a` references.

This file uses fully qualified names inline, while the siblings import the types and use short names. I could add imports here to match them, but I'll keep the inline qualified style and only swap each name. That keeps the edit narrow and easy to review, and it leaves the comments and the surrounding code alone. A blanket search-and-replace on `g.a` is risky. The zero-argument form has to become `getDefaultComponent()`, and the five-argument form in the `inflate(inflater, root, attachToRoot, bindingComponent)` overload has to become `DataBindingUtil.inflate(...)` with the layout id `R.layout.view_camera_select_item` unchanged. I'll map each call site by hand.

There are a few edge cases to watch. The callback's source id must stay 1, because `_internalCallbackOnClick` switches on it. The renamed listener type must still dispatch to that same method on the `Listener` interface. I still need to confirm that the callback class exists in the generated callback package with that constructor shape, `(Listener, int)`, and calls the listener's method. `sIncludes` and `sViewsWithIds` stay null. The dirty-flag masks, the `super(bindingComponent, root, 2)` count and the tag check `"layout/view_camera_select_item_0"` don't change, and neither does the exception text in `bind`.

Other places need work too. Every binding that took an `f` in its constructor now takes a `DataBindingComponent`. That means whatever registry or mapper instantiates these bindings, probably a generated mapper class, must pass the matching type. I'll check that it compiles against the new signatures. The `TextViewBindingAdapter.setText` overload used here should accept the `CharSequence` or `String` the item exposes. I'll check that `itemSelectedSeqNo` resolves to a compatible type.

A test should inflate `view_camera_select_item` through both `inflate` overloads and through `bind`. It should assert that a view with a wrong or missing tag still throws with the same message. It should also assert that a click on the root reaches the item's selection toggle with source id 1. Changing the seq-no field alone should update the text without touching visibility, which pins down that the 0xa1 and 0xc1 masks still split the text update from the visibility update. Compiling the whole binding package is also a check in its own right, since any leftover short name will fail to resolve.